The settings request builder no longer compiles or targets the right endpoint. It uses the old OkHttp media-type parsing call, which the newer OkHttp API no longer offers in that form, and it calls the old diamonds-query update method on the API service. It should build and send the diamonds-query update correctly again.

Today SettingRequestBuilder reads the stored "user" JSON, falls back to "{}", and builds a JSON RequestBody with MediaType.parse("application/json"). It then passes that body to apiService.updateDiamondsQuery through RequestHelper.execute. The project is moving to OkHttp's Kotlin API, where the parse call becomes the toMediaTypeOrNull extension imported from MediaType.Companion. The API service method for this call now appears to be updateDiamondsQueryByShopId. Other files are getting the same media-type swap and endpoint renames, so I follow that pattern here rather than wrapping the old call in a helper.

The body stays the same. It is the hashMapOf holding RelationId, SecretId, SecretKey and the rest, serialized with GsonUtil. When the user is null it still sends null credentials. I still need to check that updateDiamondsQueryByShopId takes a single RequestBody and returns what RequestHelper.execute expects. A test should confirm the request goes out with an application/json content type and the same field names.